DispatchAction is still typed against unclear names: it implements J6.a_2, takes a J6.c_2 callback, and returns v6.E_2.a. Sibling click actions such as InvokeWithItemAction, ItemSelectAction and StateResetAction are moving to Kotlin's standard Function0, Function1 and Unit. While DispatchAction keeps the old names, it cannot be handed to code that expects a plain Function0, and callers cannot pass an ordinary Function1 as its callback. It should use the standard Kotlin function and Unit types like its siblings. What each kind passes to the callback must not change.

Today DispatchAction holds an int kind and a callback typed as J6.c_2, and it implements J6.a_2. Its invoke method switches on kind. Each branch calls callback.invoke with one fixed value: a String such as "membership-settings", "like" or "prayer_request", a new Module("finance", "weekly-report"), an Integer, null, or a HomeTab. Every branch then returns v6.E_2.a. The constructor takes (callback, kind). The naming is unclear, but the shape plainly matches a no-argument function wrapping a one-argument callback and returning a unit value.

The problem is the type names, not the behaviour. The sibling actions are being moved onto kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit.INSTANCE as the return value. If DispatchAction keeps J6.a_2, J6.c_2 and v6.E_2.a, it stays incompatible with callers that now work in terms of the standard types.

So I swap the interface to Function0, change the callback field and constructor parameter to Function1, and return kotlin.Unit.INSTANCE from every branch. I keep the constructor's parameter order as (callback, kind) so existing call sites only need their argument types adjusted. I use fully qualified names rather than adding imports, as InvokeWithItemAction and ItemSelectAction do, though CallbackTask imports them instead. Either works. Qualified names keep the edit inside the class and avoid any chance of a Unit or Function name clashing with something already imported in the file, which probably includes only app.navigation.Module and HomeTab.

The edge cases must survive unchanged. Kind 7 passes null, so the Function1 handed in must tolerate null. Kinds 3, 4, 8 and 9 pass explicit Integer locals, and kinds 23 and 24 pass autoboxed -1 and 1. Both still reach the callback as Integer. Several kinds repeat the same string ("like", "amen" and "pray" appear three times each, and "general" twice), and that duplication stays as it is. Any kind outside 0..26, including negatives, falls to the default branch and passes HomeTab.GROWTH exactly like kind 25. I am only changing types here, not revisiting that fallback.

Beyond this class, every place that constructs DispatchAction with a J6.c_2 callback, or treats it as a J6.a_2, still needs a look so it passes or accepts the standard Kotlin types. The same migration is going through the other action classes, such as CardIdAction, ResetFlagAction and CallbackTask. Whether anything still depends on J6.a_2 or v6.E_2 afterwards also needs checking before those names can be considered unused.

A test should build a DispatchAction for each kind with a recording Function1 and assert three things. First, the callback is called exactly once with the expected value: the right string, a Module with "finance" and "weekly-report", the right Integer, null for kind 7, and the right HomeTab. Second, invoke returns kotlin.Unit.INSTANCE. Third, an out-of-range kind, such as 27 or -1, delivers HomeTab.GROWTH. The test should also confirm that an instance can be assigned to a Function0 variable and invoked through it, since that is what this migration is for.